In the puppy wallpaper preference screen, the listener attached to the animation list is named as though it handled a background checkbox. That misleads anyone reading or changing the settings code. It should be named for what it actually does, with no change in behaviour.

The preference activity defines a Preference.OnPreferenceChangeListener field called backgroundCheckListener. Its own doc comment says it sets the summary for the animation list, and the setup code registers it on that list preference with setOnPreferenceChangeListener. Setup first calls setValueIndex(0) on a fallback path, then sets the summary from getEntry(). The name reads as if a background checkbox were involved, which sends readers looking for a setting that isn't there. Renaming the field to animationChangeListener matches the comment and where it is used. The listener body stays as it is, including its handling of only the first two entries.

The field is private, so the only other place to update is the setOnPreferenceChangeListener call in the same class. I'm making similar naming cleanups nearby: pilTime becomes prepareTime in the wallpaper service, and the misspellings pathSeqments and fondFolder are fixed in ImageManager.pathExists. No behaviour changes, so no new test is needed. A build will confirm that nothing still references the old field name.